On a brand-new tablet the launcher starts the token service before the device is registered, so there is no nickname yet. In that case the access token must still be fetched, and it must belong to the device's user. Otherwise a video's 收藏 (favorite) does not reach the backend as that user.

The current test for `theDeviceTokenIsFetchedAndRefreshedWhenItExpires` registers the device IMEI with the backend before it builds `TorbeVelService`. So it only covers a device that is already registered, and it never checks whose token comes back. The real first boot runs the other way round: the service starts first and registration comes later. The token path probably depends on registration data, or it yields a token that is not tied to the device user. That still needs a look in the service and in `CloudToken`. Whatever I change in the service should make the token identify the device user however the two steps are ordered. Adding a retry or a wait in the test would only hide the problem.

The test should start the service with nothing registered. It should wait for `token` in prefs and confirm `CloudToken.getAccessToken()` matches. Then it registers by `deviceimei` to learn the `userId` from `datas`, posts a favorite for video 1001, and queries `favorite/check` with that `userId`. The response must contain `"data"`, which shows the favorite was stored under that user. The expiry and refresh checks that follow stay as they are.